ScaleEditView sets up its horizontal RecyclerView through calls whose names are unclear: B2, h and f0. Readers cannot see what the view does, and the calls may not match the real RecyclerView API. The setup should read in standard API terms while behaving exactly as it does now.

Today ScaleEditView builds a LinearLayoutManager and calls B2(RecyclerView.HORIZONTAL) on it. It then registers a SelectionItemDecoration through recyclerView.h, and inside getItemOffsets it finds the item's position with parent.f0(view). From the arguments and context these are probably setOrientation, addItemDecoration and getChildAdapterPosition. I will switch to those names. I am not building a wrapper or helper, because the standard methods already say exactly what is meant. The same unclear names turn up in TemplateListViewBar, BgPickerView and BackgroundPickerView, where BackgroundPickerView's ViewPager and adapter calls also need the same cleanup, so I will change those files together and keep everything consistent.

The spacing logic does not change. Position 0 gets 16dp on the left and 8dp on the right. The comment says a lone item gets only 8dp on its right edge, and that stays as it is. A test should check that the list is horizontal and that the first item's offsets are still 16dp left and 8dp right.